Several CORBA wrapper methods in the metadata browser and hierarchy classes put a converted result into a local variable only to return it on the next line. This adds clutter. Tidy these spots so each method returns the converted value directly, with no change in behaviour.

In the hierarchy level descriptor lookup of MdsCorbaMetadataBrowser, the method fetches transport descriptors from corbaMdBrowser.getHierarchyLevelDescriptors. It unmarshals them with LevelDescriptor_impl.unmarshalLevelDescriptorArray into a local mdasLevelDescriptors and then returns that local. The temporary does nothing. The same pattern appears in MdsCorbaHierarchy, once for level descriptors and once for member properties. There a Properties variable is even declared outside the try block, yet it is only used inside it. I want to return the expressions directly so that each method reads as fetch, convert, return.

Returning the call inline keeps the evaluation order and the exception paths the same. The MdasTransportCommunicationException and other catch blocks still wrap the unmarshalling, because the return stays inside the try. The explanatory comments stay where they are. No behaviour changes, so existing tests that compare returned level descriptors and member properties should keep passing. No new test is needed beyond making sure the code still compiles and those tests still pass.